The splash screen starts crash reporting through a call whose names are unclear, so nobody can tell what it does or maintain it. It should start Crashlytics through the SDK's documented entry point, so reports keep arriving and the code reads like the rest of the app.

When the splash is not skipped, the activity calls a.a.a.a.c.a(this, new com.crashlytics.android.a_2()) right before posting the delayed runnable. The names are unclear. It is probably the Fabric initialiser with a Crashlytics kit, but nothing in the code says so. The same kind of cryptic call appears elsewhere. com.a.a.a_2.a("...") is used for breadcrumbs in the fragments and ImageActivity, and the ads code uses single-letter methods. Those are being moved to Crashlytics.log, MobileAds, InterstitialAd and AdRequest, so this initialiser should match.

I import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics and call Fabric.with(this, new Crashlytics()) at the same spot. Nothing else in the splash flow changes. Skipping still goes straight to proceedToPinScreen, and that branch never initialises crash reporting, the same as now. Breadcrumb calls on later screens in a skipped-splash session may depend on that. The build should resolve these classes from the Crashlytics dependency. A test should check that the non-skip path initialises Fabric once and still reaches the PIN screen after the delay.